The result screen no longer builds against the card list component, whose parameters now have different names, and its product click passes a possibly missing expanded flag. Update the screen's call so the card list renders and opening a product still works as before.

ResultScreen builds BelveRoResultCardList with the older argument names: isRouteEditDisabled, adRequestTime, onOpenVertical, onResearch and onLoadAd. The card list now takes expanded, bizId, openVertical, researchInShortDistance and loadAd instead. Passing isRouteEditDisabled as expanded and adRequestTime as bizId keeps the same values flowing. The purpose of those names is unclear to me, so I will not rename the screen's own values. userGroup, cardList, onNowHereBannerClick, onScrollStateChange and the modifier keep their names.

The harder part is the click callback. Inside the card list, only the parking, EV charging, bike and leisure cards can supply a non-null Boolean. The bundle and default cards call openVertical with null. The screen's openVertical expects a plain Boolean, so I adapt it at the call site with a lambda that destructures the pair and turns null into false. I prefer this to making the screen's callback nullable, which would spread the null further up. A test should check that a bundle or default card click opens the vertical with false, and that a parking card click passes its own flag through unchanged.